When the 3D view is switched to orthographic (non-perspective) projection, clicking in the canvas picks and measures the wrong points. Measurements between two clicked positions should give the same correct distance in orthographic mode as they do in perspective mode.

PickRay builds its ray from the centre eye position in image-plate coordinates to the pixel's location on the image plate, then moves both into world space through imageToWorld. That fits perspective projection, where every ray fans out from the eye. Under parallel projection the rays should be parallel and perpendicular to the plate. The current code still aims from the single eye point, so every pixel except the centre gets a slanted ray and hits the wrong spot. The smallest fix is to check the canvas View's projection policy. When it is PARALLEL_PROJECTION, I move the eye's x and y to the pixel's x and y and keep the eye's z. The ray then goes straight through the plate behind that pixel. I guard against a null View.

Condition.pickAt builds its own eye-to-pixel ray inline and has the same fault. It should call the shared PickRay constructor, so both paths behave the same. The test helper that projects a world point to a pixel also assumes perspective. In parallel mode it should drop the point straight onto the plate, with the ratio set to 1. The test should then switch the canvas to setPerspective(false), click the same two points again, and check that the measured distance still equals 5 m in feet.